Element subclasses each call their own differently named helpers when they record changed attributes for saving. ArcImageItem, for example, calls `collectChange`, while others use `collectIntAttr`, `collectStringChange` or `collectInt`. These should use one consistent set of helpers named by value type, so subclasses read alike and stay easy to check against their constructors.

In ArcImageItem's `collectChanges`, after the super call, I record three fields against their defaults. `startAngle` and `sweepAngle` are turned into strings and compared to "0" and "360" under ids 33 and 34. `insideRadius` is compared to 10 under id 32. All three go through an overloaded `collectChange`. Sibling classes are being moved to shared helpers on the base element: `addIntChange`, `addStringChange`, and `addDimenChange` for colours. I switch the two angle calls to `addStringChange` and the radius call to `addIntChange`. That keeps the same value, default, id and three lists.

I keep the string conversion of the angles rather than adding a float helper. That keeps the saved format and the defaults exactly as the constructor reads them back. Any other subclasses still using the old names need the same rename. A test should round-trip an arc through collect and reload, covering defaults, so values equal to their default stay out of the changed list and others come back under ids 32 to 34.